Our RydLog call sites are a mix of naming styles. Some use full words like error, debug, info and warn, others single letters like h, t and d, and it is hard to tell at a glance which severity a line logs at. The e-call module still uses the older full-word names, while other modules are moving to one consistent, self-describing family of severity methods. Please bring this file in line with that family so every logging call states its level plainly. Log messages, levels and control flow must stay exactly as they are.

The e-call core module logs through RydLog in several places. It calls RydLog.error when the car or user is missing while creating a setup session, and again when the user is missing while completing setup. It also calls error when adding a second driver fails, when the CarThing disappears during the driver-removal job, and when an E-CALL or B-CALL trigger returns an ApiErrorResponse. It calls RydLog.debug on successful triggers, when the master job executes a job, and when the master job finishes. It calls RydLog.info after a second driver is added and RydLog.warn when a driver has no ID. These old names are what the logger API is leaving behind. The same sweep moves sibling modules from names like h, t, d, error, info and warn onto logError, logInfo, logDebug and logWarning.

The need is consistency, not a behaviour bug. With several naming styles in play, a reader cannot always map a call to its severity. One style also lets the older entry points be retired later. So in this file each call maps one-to-one onto its equivalent: error becomes logError, debug becomes logDebug, info becomes logInfo and warn becomes logWarning. I keep every severity as it is. A success trigger stays at debug here even though the xcall module logs its successes at info. Choosing levels is a different question from renaming, and changing them quietly would alter what shows up in filtered logs.

I could make the old names thin aliases and leave this file alone. That keeps the split naming alive, though, and the point is that call sites read the same everywhere. A blanket text replace across the project is also risky, because single-letter names like h and t do not map obviously, so I do this file by hand against the mapping. I also check that the new methods accept the same arguments: an object tag, which here is sometimes `this` inside an inner job class, plus a String message. I expect they are Kotlin functions callable from Java the same way as before, but I should confirm they are static or annotated for Java access. If they are not, the Java call sites here will not compile.

The edge cases are mostly about staying faithful. Message strings must not change, including the odd ones: "Success adding second driver: " keeps its trailing colon and space, and "avaliable" keeps its misspelling. Log-scraping or report tooling might match on that text, so fixing it belongs in a separate change. The sendLog call beside the missing-driver-ID warning is a different path and stays untouched. The control flow around each log call must be identical: setupSession is still set to null, fail and succeed still run, the early returns stay where they are, and the handlers still return Unit.INSTANCE.

Other files need the same treatment. That includes the Kotlin remove-drivers job, the xcall module, the DTC loading in the things repository, and the user module, plus any remaining callers. After the sweep I should search for leftover uses of the old names before deciding whether to deprecate or delete them.

Tests can only check for regression. If RydLog can be swapped for a capturing sink, a test could trigger an E-CALL with an error response and check for one error-level entry with the same message. A test on a missing user in setup-session creation could check that the session is null and an error is logged. Otherwise, a clean compile plus the existing e-call tests is the main safety net.